The card-reader payment test has to keep driving a full payment once the reader dialog waits for the staff's answer to the Bluetooth permission request before it starts the terminal. The test should act like a till where scanning and connecting are already allowed.

Today `requestBluetoothPermissions()` asks the activity for `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` and then calls `initialize()` right away without waiting. So the test's `pay()` never has to think about permissions. I am changing the fragment so it makes the request itself and returns. `initialize()` will then run only from `onRequestPermissionsResult` for request code 100. In Robolectric nothing answers that request, so on Android 12 or later, with either permission missing, the simulated reader would never be discovered and the payment would stall.

I could answer the request the way the new `confirmOnTheReader` helper in `PaymentTestBase` does. That would make this test about the prompt, though, and its subject is the payment. Instead I will grant both permissions on the application's shadow. I will do it in `pay()` right after the activity is set up and before the dialog opens. Then the check in `requestBluetoothPermissions()` probably passes and `initialize()` runs directly. I still need to confirm that the grant also covers `requireActivity().checkSelfPermission`. The test should show that discovery and the charge go through without any permission request being raised.